When browsing inside a zip or rar archive and opening a folder, the list shows every entry at the same depth, not just the entries in that folder. Opening "d" in an archive with folders d and e shows e's files too. The list should show only the entries that really sit in the folder being viewed. Separately, the archive streams are not reliably closed. When pulling a single entry out fails, the user gets no feedback and a broken partial file may be opened. A failed read should tell the user and open nothing.

Today showRarEntries and showZipEntries build currentEntries by splitting the path text on "/" and each entry's getParentPath() on "/", then comparing only the lengths of the two splits. That is a depth check and not a location check. Two sibling folders at the same level give parent paths with equal split lengths. So "a.rar/d/x.txt" and "a.rar/e/y.txt" both pass when the user is inside d. The comment above the rar loop even describes the rule as depth only, not prefix.

The fix I want is to compare the parent path string with the current path using equals. I could tighten the length test by adding a startsWith check. But an exact match on the parent is simpler and says exactly what I mean: a row belongs here when its parent is this folder. It also drops the split arithmetic. This relies on getParentPath() being built in the same form as the text in pathText, with no trailing slash, so that needs a look where entries are read and where pathText is set during navigation. The comment is rewritten to match the new rule.

In the zip reading branch, zipIn is never closed, so I initialise it to null and close it in a finally block. The click listeners need the same care. ZipEntryClickListener and RarEntryClickListener should close their input and the output file in finally. On ZipException, RarException or IOException they should show a toast and return before openFile, so a half-written cache file is never handed to a viewer. The rar out-of-memory path should also return right after its toast.

Tests should pin down several cases. A zip with folders d and e, after tapping d, lists only x.txt. A rar with folders d and e, after tapping e, lists only y.txt. A truncated zip entry shows "解压失败" and starts no activity. A rar entry whose CRC check fails does the same.